The NoSQL edge loader is harder to read than it should be. It has a private field named `config` that holds the store's `KVStoreConfig`, while the constructor takes a parameter also named `config` of a different type, the data loader config. A reader can easily mix the two up. The ghost-vertex handling also spends about ten lines on what is really a single boolean. I want this class tidied, and the vertex loader kept consistent with it, with loading behaviour left exactly as it is.

Today `NoSQLEdgeLoader` stores the store config in a field called `config`, assigned in the method that clones the property graph. The constructor's `NoSQLDataLoaderConfig config` parameter shadows that field, so inside the constructor `config` means the loader config, and elsewhere it means the `KVStoreConfig`. Nothing is broken, but the same name covering two different types is an easy source of mistakes. I'll rename the field to `m_kvsc`, following the prefix style the class already uses for `ms_log`. I'll update the clone method, which reads it back when it calls `OraclePropertyGraph.getInstance`. `NoSQLVertexLoader` has the same field and the same shadowing, so it gets the same rename.

I'm keeping it a field rather than turning it into a local in the clone method. I'd want to check first whether anything else reads it, and the aim here is readability with no change in behaviour.

In the edge-reading path, when `readEdgeFromDB` returns null, the code sets `bCreateIfAbsentFromCache` to true and then overwrites it in an if/else on `skipGhostVertices`. That whole block is just `!skipGhostVertices`, so I'll collapse it to that. I'll keep the comment explaining that a skipped endpoint can come back null from `getInstance` and is reported further down.

A test should load edges whose endpoints are missing, once with `skipGhostVertices` true and once with it false. With false, the ghost vertices get created. With true, those lines are reported instead of loaded. A second check should confirm that the cloned graph still uses the same store config, graph name, credentials, queue size and batch size.